The brand list presenter calls the event bus and the two analytics builders through methods with unclear names: single-letter event bus calls, and builder methods such as category, action, label, report, param and commit. The sibling subscription screens are being moved to one set of method names for these libraries, and this presenter should match them. It should still keep the same lifecycle handling of subscription-change events and record the same Subscribe and Unsubscribe analytics. It also needs to compile against the same API as the rest of the app and be readable without guessing what each call does.

Right now the presenter clears something about SubscriptionChangedEvent in onCreate and again in onStop with `EventBus.getDefault().a(...)`. It attaches itself in onResume with `b(this)` and detaches in onPause with `d(this)`. From where they sit, these are probably sticky-event removal, sticky registration and unregistration, but the names say nothing. The subscribe and unsubscribe handlers record analytics through `AnalyticsProxy.newEvent().category().action().label().report()` and `DaldeRioAnalytics.actionNamed().param().commit()`. MySubscriptionPresenter and RecommendSubscribeActivity are moving to getDefault/removeStickyEvent/registerSticky/unregister/post on the bus. They are also moving to setCategory/setAction/addLabel/track and put/send on the builders. This file has to follow, or it ends up as the one caller using a different vocabulary.

I rename the calls in place rather than adding a wrapper or helper around the bus and analytics. The other callers use these APIs directly, and a wrapper for one presenter would only add another layer of indirection. The ordering stays the same. Sticky removal happens in onCreate and before super.onStop. Unregistration happens before super.onPause and registration after super.onResume. Analytics is still recorded before the AccountManager.isLoggedIn check, as the comment requires, so attempts that go to sign-in are still counted. The early return when brand is null still comes first. The category "Subscription", the action strings and the "brand" key holding brand.en are unchanged.

The risk is meaning, not syntax. I need to confirm that each new name really does what the old call did. In particular, registerSticky should replay a pending SubscriptionChangedEvent on resume, and removeStickyEvent should take the class argument. A test should check that the presenter registers on resume and unregisters on pause, and that a stale sticky event is cleared on create and stop. It should also check that Subscribe and Unsubscribe each emit one event per tracker, labelled with brand.en, even when the user is not logged in.